The rectangle class for node bounds can be read under two naming schemes. There are the edge names and single-letter aliases a through d, the empty rectangle is named `e`, and the class has a second alias, `MW`. Callers read as cryptic. The type should expose only its meaningful names, so that code such as the focus bounds lookup says what it means.

Today `RectBounds` carries `left`, `top`, `right` and `bottom` as `@JvmField` properties. It also has getters `a`, `b`, `c` and `d` that return those same edges in that order. The empty rectangle lives in the companion as `e`, and `typealias MW = RectBounds` gives the class a second name. So `getNodeBounds` returns `MW` and falls back to `MW.e`, and a reader has to map letters back to edges. I'm dropping the four letter getters and the alias, and renaming `e` to `Zero`. That one name makes plain it is the all-zero rectangle. I keep it a single shared instance rather than building a new one per call.

Every user of `MW`, `MW.e`, or `a`/`b`/`c`/`d` has to move over. `getNodeBounds` and its focus test are two of them. Others probably exist, so I still need to search the project. `overlaps` already uses the edge names and stays the same. The focus test should keep asserting identity with `assertSame(RectBounds.Zero, …)` for a detached node. That pins down that the shared constant is returned, not an equal copy.